The practice-question list adapter uses names that say the wrong thing. The field that collects the options a user ticks before submitting is named as if it were a right/wrong flag, and the commit callback's map parameter carries that same name. The field holding one answer letter at a time is named after the method that extracts it. The layout and text-styling helpers name their parameters after particular options, B and C, though they are used for every option. This misleads anyone reading or changing the answer-marking code. I want names that match what each value holds, with no change in behaviour.

The adapter binds each question row, marks the user's earlier answer and the correct one, and on commit gathers the checked options into a string that goes back through CallBackCommitClick. The string being gathered lives in a field called isRight. It holds letters: "A,C," for multi-choice (type "2") or a single letter for the other types. It says nothing about whether the answer is right. That job belongs to isRight_num, which is set to "1" when answer equals answer_user. Having isRight next to isRight_num makes it look as if one is a boolean form of the other.

The other names have the same problem. The field substring holds a single letter cut from answer_user or answer in the stepping-by-2 loops. The line-count helpers initRadioPostion and initCheckboxPostion take contextB and radioC. setRadioText and setCheckedText take radioB. These names were probably carried over from one concrete call site, but the helpers serve every option from A to E.

I am going to rename only. isRight becomes choice, the callback's map parameter becomes answer, substring becomes letter, the helper parameters become text and button, and the styling helpers take button. The code suggests a bigger cleanup. letter is only used inside the two marking loops, so it could be a local variable. choice is rebuilt from empty on every commit click and could also be local to the listener. Both changes alter where state lives in a way a reviewer has to think about, so I will leave them for a separate change and keep this one a pure rename that is easy to check.

Scope needs one check. onBindViewHolder already has a local called answer for the correct option. The new interface parameter name only exists inside the interface declaration, so there is no shadowing or clash. Java parameter names are not part of a method signature, so implementers of CallBackCommitClick elsewhere still compile and keep their own parameter names. The renamed fields are private and the helpers are private, so nothing outside this class can refer to them. I still need to confirm the project builds, in case reflection or string-based lookups touch these names, though that seems unlikely for an adapter.

Behaviour has to stay exactly the same. The wrong marks are still applied first and the choose marks second, so a letter that appears in both strings ends up chosen. Multi-choice answers are still trimmed of their trailing comma before comparison. An empty selection still shows the snackbar and returns before answer_user or the callback is touched. The map sent to onCommitClick is still keyed by the question id, and its value still keeps the trailing comma. The margin mapping of 130, 185 and 240 for 2, 3 and 4 lines is unchanged.

A test should pin these down. Selecting A and C on a type "2" question should send a map whose value is "A,C,", with answer_user becoming "A,C". Committing with nothing selected should never reach the callback. Binding a row with user answer "A,B" and correct answer "B" should leave A marked wrong and B marked chosen. If those results match before and after the rename, the refactor is safe to merge.